Null-argument checks across the codebase, including RowPlacementFunction's invoke, call an opaque helper named ku2.f. Readers cannot tell from that name that it is a Kotlin non-null parameter check. These checks should use the standard Kotlin runtime intrinsic instead, so intent is obvious and behaviour is consistent everywhere.

In RowPlacementFunction.invoke, the four incoming arguments (size, layoutDirection, density, outPosition) are cast and then passed to ku2.f along with their parameter names. After that, vf.a.c fills outPosition in place and Unit.INSTANCE is returned. The ku2.f call is probably the non-null parameter check, but the name hides that, so every caller has to be looked up to confirm it. The clearest fix is to call Intrinsics.checkNotNullParameter directly with the same arguments and names, and add the import. I'll keep the call order and the name strings as they are, so any error for a null argument still names the same parameter.

The same swap has to happen in every other class that calls ku2.f, such as the fragment accessor, the resolver factory, the lambdas and the constructors. After that, ku2 still needs a look to see whether anything else uses it. A test should pass null for each of the four parameters and confirm that the exception names the matching parameter. It should also confirm that valid input still fills outPosition the same way.